The shared top bar and icon action composables get called with different parameter names on different screens: title or text, rightActions or actions, drawable or iconRes, and several names for the back callback. The maps screen should call them with one consistent set of names, the same ones every other screen uses. Right now these calls are hard to read and easy to get wrong.

In MapsScreen the top bar is built with TopActionBarWithNavigationIcon using title, rightActions and onNavigationClick. Its link icon goes through ActionBarIconAction with drawable. Other screens name the same parameters title, onCloseClick, onBackIconTap, onBackArrowPressed, onNavigationIconClick, rightIcons, onAction, drawableIconRes and drawableRecourseId. They are being brought to one vocabulary: text, actions and onNavIconClicked for the bar, and iconRes and onClick for the icon action. MapsScreen has to follow, or it will fail to compile once the composable signatures change. The composable definitions themselves probably change elsewhere, and I still need to check them.

The change here is purely a renaming of call-site arguments. Behaviour stays as it is. The save text action in edit mode and the link icon shown when state.location is non-null keep their tint, modifier and onClick. Back still dispatches MapsAction.onBackPressed. There is nothing new to test. A build, plus a quick look that the back and link actions still fire, is enough.